When I turn a mixer knob on the mute guitar's sound console, the app writes the new channel volume to the guitar. The guitar then replies with the volume it actually took, but that reply is ignored. The knob keeps showing whatever I dragged to, even when the guitar settled on something else. After a write, each channel knob (sound track, line out, mic, monitor, live, Bluetooth, trumpet) should show the guitar's answered volume, so the screen matches the instrument. A muted channel should keep its own knob value. The console also has to keep working with the reworked knob callbacks.

Today the console updates only the label in onProgressChanged. It writes to the device in onStopTrackingTouch when a drag ends, and handles mute taps in onSingleTapUp. The knob listener interface is being reworked. There is now a start-of-tracking callback, onStartTracking, and the other two become onMuteChanged and onStopTracking. This view has to implement the new names, keep the existing bodies, and add an empty onStartTracking because it needs nothing at drag start. The ParseUtil helper now comes from the common library's NumberUtils. I'll import it under the old alias so the call sites stay unchanged.

The missing piece is the guitar's answer. The answer's instruct is the channel's command code, "00" through "06", in the same order as the writes. Its first byte is the volume in displayed units. I'll give the console a public entry point that maps the instruct to its knob and ignores anything else. It parses the first two hex characters and sets the knob's progress to ten times that value. The expected behaviour puts 0.7 of the arc at 112 of 0..160, so 11 is written, and after the answer the knob stands at 110. I'll follow that scale rather than use the raw byte. The voice view does the same thing for reverb and tone, 30 and 31, without the factor.

For edge cases, data shorter than two characters is ignored. A muted knob is left alone, so a stale answer can't overwrite the user's mute state. Whatever receives the device answers still needs a look to route them into this method. A test should turn the sound track knob and check that "0000" is written with data starting "0B". It should then check that the answer leaves the knob at 110.